The guide page's message handler keeps single-use local variables that only copy msg.arg1 before passing it on or switching on it. They add noise and trip "redundant local variable" lint warnings. The handler should read msg.arg1 directly, with behaviour unchanged, so the code stays clean.

In the reroute-finished branch of the PageYTGuideDemo message handler, msg.arg1 is copied into calcRtn, which is then handed to NaviGuide.getInstance().rerouteCalcFinish. The check just after that already uses msg.arg1 == 0 directly. In EVT_AUTO_REROUTE_START, nRerouteType is copied from msg.arg1 only to serve as the switch selector, and that switch currently has nothing but a default branch. Neither local is written again or used elsewhere, so inlining msg.arg1 is a purely mechanical change. It also makes the finish branch consistent, since it will read the same field everywhere.

I am keeping the single-default switch and not collapsing it to a plain block. Its comment says all reroute kinds share one path for now, and the switch leaves room to handle types separately later. The same cleanup is happening in other classes, such as removing an unused timing variable and returning constants directly. Nothing observable changes, so no test beyond the existing reroute behaviour needs to pin anything.